When an invoice lives in the toll-invoice table, the transfer-out invoice detail form fills its grid from a different set of fields than it uses for special invoices. The grid should show the same information whichever table holds the invoice.

Right now the plugin queries RIM_INV_SPECIAL with selectFields and appends the rows to resultList. Before querying RIM_INV_TOLL, it overwrites selectFields with its own hard-coded list, starting at org and ending at invoice_date. That list is probably not the same as the one the special query uses. So rows from the two tables reach resultList with different shapes, even though the code that fills the grid probably reads them the same way. I will drop the reassignment so both queries share one field list. I could instead keep a second list and keep it matched by hand, but that only invites the same drift again.

Before relying on the shared list, I still need to check that the toll entity has every field in it. If one is missing, the toll query would fail rather than just leave a cell blank. A test should cover three cases. An invoice id found only in the toll table should fill the same columns as one found in the special table. An id found in both should list the special row first. An id found in neither should leave the entry grid as the new form created it.